The payment-method presenter does not build. It imports `com.alibaba.fastjson.a_2` and `okhttp3.d_2`. These names are unclear and do not match the public classes those libraries expose. As a result, the JSON parsing in the offline-pay flow and the `onError` overrides in the network callbacks cannot resolve.

The file should compile against the real fastjson and OkHttp APIs, with payment behaviour exactly as it is now. Other screens with the same problem should be brought in line too, so the app as a whole builds.

Right now the presenter calls `a_2.parseObject(data).getString("trans_id")` in `requestOfflinePay`. Its anonymous callbacks declare `onError(d_2 call, Exception e)`. As far as I know, fastjson's static entry point is `JSON` and OkHttp's request handle is `Call`. `BaseHttpCallBack`'s `onError` probably takes an `okhttp3.Call`, though I still want to confirm that signature. With the unresolved types, the `@Override` annotations would not match either, so the compiler fails here before any runtime question arises.

The fix is to point the imports at `com.alibaba.fastjson.JSON` and `okhttp3.Call` and use those names at every call site. I could instead add local shim classes named `a_2` and `d_2` that extend or delegate to the real ones. That would hide the problem, and it still would not satisfy the callback's real signature. Using the library's own names is the only option that keeps the overrides valid. Nothing else in the logic should move. In particular, the offline flow's local `trans_id` still shadows the field, so the presenter's `trans_id` stays untouched, and I am not changing that here. The loading-dialog dismissal in the error paths also stays as is.

The same unresolved names, plus the `AppSettings`-to-`ShopConfig` and Glide imports, appear in other activities and fragments. Those need the same treatment, and I should search the project for any remaining `d_2`, `a_2` or similar imports. For checks, the main one is that the module compiles with every `onError` genuinely overriding the base callback. Beyond that, a test that feeds `requestOfflinePay`'s response handler a JSON string should confirm `trans_id` is still read correctly.